Remove redundant casts in the shipment input adapter. When it loads the addressFrom and addressTo fields from a cursor, each query result is cast to Address even though the query already returns that type. This adds noise and lint warnings. Behaviour should stay exactly the same.

When loadFromCursor finds an addressFrom_id or addressTo_id column that is present and not null, it runs a Select from Address.class, filtered on Address_Table.id, and calls querySingle. The result is then cast explicitly to Address. The select is built from Address.class, so querySingle is probably already typed as Address, and the cast does nothing except trigger redundant-cast warnings. Dropping the cast is the smallest fix. I don't want to touch the query or the null handling: a missing row still leaves the field null, as the existing comment says. The same cleanup is going into related files. That covers the PriceInputDialog parse and the enum valueOf casts in the Parcelable classes, while the Shipment distance return just drops a local variable rather than a cast, so these can go together.

Before I drop the cast, I need to confirm that the generic signature of querySingle really yields Address. Otherwise compilation fails here. Because behaviour is unchanged, an existing round-trip test should be enough. It would load a ShipmentInput with a valid address id and with a missing one, and confirm that the fields come back as an Address or as null.